The category screen loads its tabs from the server, and when that call fails it handles the failure badly. A timeout is retried without limit, so a dead connection keeps the request cycling forever. Any other error just leaves the tabs empty and tells the user nothing. The request also keeps running after the user leaves the screen, and its answer may land on tabs that no longer exist. The tab pager is also tied to the activity's fragment manager rather than to this screen.

What is wanted: one retry at most on a timeout, a short "try again" message when loading finally fails, and nothing left in flight once the screen's view is gone. Other screens that fetch data the same way should behave the same.

Right now the error listener in FragmentCategory re-adds dcrequest to dcQueue whenever the error is a TimeoutError. There is no counter, so a server that never answers produces an endless loop of retries. Every other error only calls Log.e, so the user stares at an empty tab strip. Nothing cancels dcrequest or stops dcQueue when the view goes away, so a late answer can still reach the tab setup. The ViewPagerAdapter is built on the activity's support fragment manager. For pages that live inside a fragment it should be built on getChildFragmentManager(), so the pages belong to this fragment's lifecycle.

I will keep the retry count in a field on the anonymous ErrorListener itself, since that object belongs to one request. The condition becomes TimeoutError and timeouts++ < Common.TIMEOUT_RETRIES. Common.TIMEOUT_RETRIES is a shared constant that FragmentHelp and FragmentOffers use as well, so all screens use one limit. Evaluation order matters here. The counter only goes up when the error is a timeout, so a non-timeout error does not use up the retry. Every path that does not retry shows R.string.try_again as a short Toast. I could have used Volley's DefaultRetryPolicy instead. However, the existing code already re-queues by hand with setShouldCache(false), and the other fragments follow that same pattern, so I keep the pattern and add the limit.

For teardown I add onDestroyView, which cancels dcrequest and stops dcQueue. The null check covers the case where the queue was never created. It assumes dcrequest exists whenever dcQueue does, and that probably holds, but I should confirm it. Another possible problem is a Toast arriving after detach with a null activity. Cancelling before the fragment is gone should prevent that, but it still needs a look. A test should pin down the following. Exactly one re-queue happens on a first timeout. A second timeout shows the toast. A non-timeout error shows the toast straight away. After onDestroyView, no callback reaches the tabs.